The student recommendation list, along with the other list binders, no longer compiles against the updated adapter library. Row binder lambdas and data setters still use the old calling conventions. These list screens need to build and behave as before, so the app can move to the new library version.

In StudentListBinder, each row's BindingViewHolder is built from a lambda that takes only the binding and the RecommStudent. The inflater comes from a free function, layoutInflaterOf(it), and data.users goes straight into setDataOrNull. The updated library seems to pass the holder as the first lambda argument, to expose layoutInflaterOf as an extension on the parent ViewGroup, and to want a mutable list for data. That last point is an inference from every caller now adding toMutableList. I take the holder as h and wrap the existing body in h.run. That way calls like displayWithoutContext resolve against the holder as they probably did before, and I don't have to rewrite the body.

TopicListBinder, FollowListBinder, the exam and recommendation activities, and StudentAdapter's generic bound all need the same adjustments. Calling toMutableList creates a copy, so any later change to data.users no longer reaches the adapter. A check should confirm that the follow labels "关注" and "已关注" and the follow clicks still behave as they did.